The automatic participation page never reacts when a sync of an order's automatic participation finishes. Its store does not pick up the result that is now posted, so the page never learns the status or the mode. The page should update on every result, for each mode.

Today PurchaseResultStore handles `onEvent(PurchaseAction)`. It casts the data to ParticipateResult and works out a status: 1 on success, -1 on failure, -103 left as it is. For the modes the switch handles it keeps the result in lastResult and posts a PurchaseResultEvent. The creator for this page, TicketCreator, posts a ParticipateResultAction carrying the mode and the ParticipateResult. Dispatch goes by parameter type, so this handler probably never runs. I will make the store take the action the creator actually posts, rather than make the creator post PurchaseAction again. The creator only posts when the response is a ParticipateResult, so the cast on getData holds.

The store will send views an IntegerAction of status and mode instead of PurchaseResultEvent. Any view still listening for PurchaseResultEvent needs a look. A mode outside the handled cases still returns without posting. A test should post a mode-2 action and check that lastResult is set and that an IntegerAction with that status and type 2 is posted. It should also check that an unhandled mode posts nothing.